Several settings view holders still use names copied from the photo-option holder, such as a local `defaultPhotoOptionId` that actually holds the replacement type. Each holder's locals and helpers should be named for the setting they handle, so the code reads correctly and is safe to edit.

In `setDefaultReplacementType`, I read the stored id with `getIntInPref("DefaultReplacementType", ...)`, falling back to Number's id. I keep it in a local called `defaultPhotoOptionId` and filter `replaceTextTypeEnumList` against it. The logic is correct, but the name is wrong. I am renaming the local to `defaultReplacementTypeId` and updating the lambda that captures it. This is a rename only: the key, the fallback, the `findFirst()` lookup and the unguarded `get()` all stay the same. The `get()` still throws if the stored id matches no entry, and that is outside this cleanup.

The same copied naming shows up in the holders for media label option, camera resolution, category list sort order and search type. The sort-order one even has methods called `setDefaultReplacementType`, so those get their own names in the same pass. I am leaving the field `etDefaultPhotoOption` unrenamed here because it probably ties to layout binding and needs a separate look. No test should change behaviour, so the existing build and any settings-screen test cover it.